The notification placeholder variants (login and generic) and the snackbar styles (error and informative) are being reworked elsewhere: they are no longer usable as bare singletons. Because of this, the notification center preferences screen and the deletion snackbar stop building. They should work with the reworked types with no visible change. Logged-out users still see the login placeholder, failures still show the generic placeholder with retry, and failed actions still show an error snackbar.

Today `NotificationCenterPreferencesViewModel` passes `NotificationPlaceholder.LoginPlaceholder` and `NotificationPlaceholder.GenericPlaceholder` straight in as the `errorUiModel` when it builds state. The logged-out branch keeps the current preference data and clears `isLoading`. The error branch does the same with the generic placeholder. The retry handler picks its behaviour with a `when` on `action.errorUiModel` that compares against those two values: generic calls `refreshData(true)`, login sets `PreferencesEffect.ShowLoginPage`. `showErrorSnackbar` uses `SnackbarStyle.ErrorStyle` as a value too. Once these become class types, none of these uses compiles. I take the shared instance each type now exposes in the state and snackbar code, and the same for `InformativeStyle` in `NotificationDeletionDelegate`. One thing is unclear: the placeholders use a lowercase `instance` and the styles use `Instance`. I keep whatever each type declares.

In the `when`, I switch to `is` type checks rather than comparing against the shared instance. With classes, equality may fall back to identity, so a placeholder built some other way could silently fall through. A type check routes by kind. Since `NotificationPlaceholder` is probably still sealed, the `when` should stay exhaustive without an `else`, and I need to check that. Other users of these types likely need the same update. Tests should pin four things: logged-out gives the login placeholder with data kept, a status error gives the generic placeholder, retrying the generic placeholder forces a refresh, and retrying the login placeholder emits `ShowLoginPage`. If the types can be built directly, the retry tests should also cover a fresh instance, not only the shared one.